The rating screen no longer lines up with the shared paged-list base and its context helpers, which the task, player-list and dialogs screens are being moved onto in the same pass. Right now it still calls the old helper and field names and reads layout values under their old meanings. As a result it will not build against the reworked base, and its header line and list area may be placed wrongly. The rating screen should follow the same conventions as the other list screens. Its behaviour should stay the same: modes, searches, the player and clan menus, and the requests it sends.

Today RatingScreen subclasses PagedMenu and relies on several inherited helpers. It builds its three popup menus through menuFactory.createMenu. Its entry point is loadState(short, ObjectList), where it sets the header via title.setTitle. It sizes the page-info option from dataSource.getCount(), confirms success via messages.show, and opens text forms with formFactory.newForm plus navigator.show. Profile requests go through commandSender.send, a popup is bound with menuFactory.bindMenu, and the rating request goes out via requestSender.send. The "find me" search and the check that hides the player menu on your own row both compare against player.name.

The sibling screens are moving to one vocabulary. The entry point becomes init, the header is titleBar, page info is built from settings.getContentArea(), and dialogs.showMessage or dialogs.show handle messages and confirmations. Forms come from formFactory.create, screen commands go through navigator.send, and menuFactory has create and show. PagedMenu and the context probably changed with them, so this screen has to follow or it stops compiling. I will rename call sites only and leave the logic alone. In particular I keep the id handling in the entry point as it is: 1 and -1 read the mode, -1 adds a name search, -2 searches mode 5. I also keep the "cln" field for mode 6 and the setMode flow.

Some spots need more than a rename. The page-info option used to take a record count and now takes the content area, which matches what PlayerListScreen and TaskScreen do. Form display is the second: navigator used to mean "show an overlay", but it now means the command sender. Forms therefore have to go through screen.showOverlay. Otherwise navigator.show would either fail or hit the wrong object. I need to be careful that each old navigator use ends up on screen, and each old commandSender use ends up on navigator.

The paint layout is the third spot. Before, the description line was drawn at bounds.x and the list started bounds.inset lower. The list was also given bounds.width minus the offset as its height, which reads like a width being used as a height. With the new bounds fields I draw the description at bounds.padding. The list starts lineHeight below the description, and its height is contentHeight minus that shift, the same one-line shrink PlayerListScreen uses. I will update the comment so it names lineHeight.

Other parts stay put: the operation checks on "sme" and the rows branch, the "Перейти к...", "Найти меня" and "Найти игрока" commands, and the form ids 1 and 3. The profile command ids also stay: 24 for a player and 43 for a clan, both with the trailing true. The clanName assignment before the clan commands stays as well, because mode 6 needs it for both the title and the request. The player's own name now reads player.nickname in both places, so the self-row check and "find me" keep agreeing. Anything else that calls loadState on this screen by name probably needs a look, though dispatch likely goes through the base method.

For tests, I want to pin down several things. Entering with id -1 should send a search at page -1 with the name from slot 1. Entering with id -2 should pick mode 5. "Найти меня" should search with the player's nickname. Selecting your own row should not open the player menu. Mode 6 should add "cln" and put the clan name in the title. In paint, the list should start one lineHeight below the description and get contentHeight reduced by that amount. Finally, "Написать" should open form 3 as an overlay with the name already filled in.